ProgressSupplier2 does not compile. Its mode-2 constructor takes a MotionSpec, a type no built file defines, and its case 0 reads ProgressHolder.timer, which the built ProgressHolder lacks. The class should build with its other constructor and remaining cases unchanged, while the uncompilable parts are kept for later.

Today the class has two constructors. The (float, MotionSpec, FloatAnimState) one ignores the MotionSpec and always sets mode 2. compute() switches on mode, and case 0 casts value to ProgressHolder and clamps timer.getElapsed() / source to [0, 1]. Neither part compiles: MotionSpec has no definition in the build, and the ProgressHolder that is built is a different class with no timer. I could stub MotionSpec or add a timer to that ProgressHolder, but that would bend an unrelated class around one use. So I'm taking both pieces out and keeping them word for word in a parked note, with where each one goes back once the names exist.

What remains is the (Object, float, int) constructor, case 1 (passes source to the Callback1) and the default branch, all unchanged. One edge case: an instance built with mode 0 would now fall into the default branch and hit its FloatAnimState cast. Probably nothing constructs ProgressSupplier2 yet, but I'll check. A test should pin that case 1 invokes the callback with source and that the class compiles.